Every Robolectric test class in the events package repeats the same setup: a static stub server started before the class, shut down after it, and the SDKs reset before each test. This copy-pasted boilerplate is noisy and easy to get wrong in new tests. The setup should live in one shared place that test classes inherit from.

Right now ForwardEventTest, like MessageTest, NurseCallTest, DndTest and DuressTest, declares its own static WhistleStubServer field. It starts the server through AppHarness.startServer() in a @BeforeClass, calls shutdown() in an @AfterClass, and calls EventsSession.resetSdks() in a @Before. The five copies are identical. I want to move this into a shared AppTestBase in com.quavilor.whistle and make each test class extend it. A JUnit rule would also work, but the tests pass a bare `server` straight into EventsSession.start(server, ...). A base class with a protected static `server` field lets those call sites stay as they are.

The lifecycle has to stay the same. JUnit runs a superclass's @BeforeClass and @AfterClass once for each subclass, so every test class still gets its own server and still shuts it down. Once the base class exists, the JUnit lifecycle imports and the WhistleStubServer import become unused in each test and should be dropped. I am doing the same cleanup in the other test classes. DndTest and DuressTest also each carry private texts, notification and text helpers, and those probably belong as static helpers on EventsSession. The existing tests passing unchanged is the check that the setup still works.